HttpUtil carries a block of alias methods (request, post, get, requestQuietly, requestSilently, postImage, postVoice, cancel) kept for the v1 screens. They only forward to the real methods, and their names mislead: get and post both send a form POST, for example. Callers should use the real method names directly, and the alias layer should be removed so the class has one name per operation.

Today request, post and get all forward to postRequest. requestQuietly and requestSilently both forward to postRequestWithDialog with showDialog false and requestCode -1. postImage and postVoice pass straight through to uploadFileWithOrderId and uploadFileWithOrderIdAndTime, and cancel calls cancelRequest. Because each alias adds no behaviour, I can delete the whole block and point every caller at the method it already lands on. I'd rather do that than mark the aliases deprecated, because a name like get that quietly sends a POST is a trap for anyone reading the call sites.

Each call site has to keep exactly what it does now. Plain request and post calls become postRequest. The quiet sign-in checks in MainActivity and SimpleHomeActivity become postRequestWithDialog with false and -1 passed explicitly, so they still show no error dialog. The fragments' cancel calls become cancelRequest with the same tag string, so cancelling in onDestroyView still matches the tag the load used. Other screens probably call postImage, postVoice or get, and I need to search the whole project for every alias, since a missed one will fail to compile. Some of the same screens also use CommonUtil and SPUtils helpers that are being renamed at the same time, and those renames need the same search. For testing, the project must build cleanly, and a request followed by a cancel on the same tag should still abort that request.